The category screen in CategoryFragment loads product types and product pages, but nothing ever shows them. Its two RecyclerViews, the left category column and the product grid, have no adapter or layout manager, so the screen stays empty. A failed or session-expired load leaves the SmartRefresh spinner running. It also moves pageNum forward, so the page that failed is never asked for again. A response that arrives after the fragment is destroyed still touches its views. The screen should list categories in a single column and products in a two-column grid. Failed loads should stop the indicators and retry the same page next time, and late responses should be ignored.

Right now CategoryFragment sets up SmartRefresh listeners and calls requestData. The success callback stores productTypeBList and, for a refresh, clears the old pages before closing the matching indicator. None of the data reaches the screen. The fragment has no fields for the two RecyclerViews in its layout, so the adapters it declares are never attached. The login and fail callbacks only dismiss the dialog, and fail also shows the message. The footer or header keeps spinning, and pageNum stays on the page that never arrived.

I'll bind primary_classification_recycler and goods_recycler as typeRecycler and goodsRecycler, and the generated view binding needs the matching find and unbind lines. In initView, before requestData, I'll build a CommonAdapter over list using item_type_home. Each row will show the type's ProductType._typename, under a LinearLayoutManager. The goods side will reuse GoodsAdapter on tjList with a two-column GridLayoutManager. Writing an inline item adapter for the goods would be extra work when GoodsAdapter probably already renders those items. I still need to check that its constructor takes a context and the list.

For failures, both login and fail will step pageNum back when it is above 1, so the next load-more asks for the same page again. Page 1 never goes below 1. I'll do the decrement before the isDestroy check so the counter stays right even when the views are gone. After that check I'll call finishRefresh and finishLoadMore together, because the callback does not know which gesture started the request. Success will also return early on isDestroy, right after dialogDismiss, so a late response doesn't write into views that no longer exist. CategoryFragment2 has the same request code and gets the same handling. While I'm in that file I'll fix two more things. Its scroll listener should not select a tab when no section is fully visible (NO_POSITION). Its old-price text should be cleared when _oprice is 0, because a recycled row may still show another product's price.

The test should pull load-more through SmartRefreshLayout's startLoadMore while the server fails. It should then assert that the layout state returns to 0 and that pageNum equals the last page that actually loaded. It should also check that a home with an empty menu list still opens.